Every place in Permission_Activity that sends the user on to the main PDF browsing screen builds its Intent with bare numbers for the launch flags: 67108864, 268435456 and 32768. Nobody reading the class can tell what those numbers mean without looking them up, and it is easy to mistype one or miss a copy when the launch behaviour needs to change. I want these flags written so that each one reads as the Android behaviour it requests. How the app navigates must stay exactly the same: a fresh task with the main screen alone on it.

Permission_Activity starts Main_BrowsePDFActipdfty from many places. There are delayed runnables after the permission dialogs, the "already granted" branches, a click listener that skips ahead, and both the granted and denied results of the permission request. Each one creates an Intent and calls setFlags(67108864), then addFlags(268435456) and addFlags(32768), then starts the activity. Some paths call finish() right away. Others finish through a Handler postDelayed. The three numbers are the only place where the intended back-stack behaviour is written down, and they say nothing about it to a reader.

To be sure I keep behaviour unchanged, I check each value against the platform constants. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time int constants on Intent, so swapping in the names gives the same bytecode values. The order of setFlags followed by two addFlags calls also gives the same combined mask as before. The class already uses Intent in every one of these blocks, so it needs no new import.

I considered folding the repeated three-line setup into one helper that returns the configured Intent, or building a single combined mask. The repetition clearly invites that. I am holding back for now. The call sites differ in what they pass as context, either this or Permission_Activity.this. They also differ in how they finish: some call finish() at once and some post a delayed finish. Some are tangled with analytics calls and the AppOpenManagerNew.isAdActive reset. Pulling them together belongs in a separate, deliberate refactor. Keeping each site's structure as it is keeps this change a pure readability fix, and anyone reviewing it can confirm line by line that nothing else moved.

The main edge case is getting a mapping wrong or missing one occurrence. A single leftover literal would leave the file inconsistent. A wrong constant, for example FLAG_ACTIVITY_SINGLE_TOP in place of CLEAR_TOP, would quietly change back-stack behaviour. So I replace every occurrence across all the call sites, including the runnable bodies, the onClick handler and the grantedIntent and deniedIntent paths. Afterwards I search the class for any remaining 67108864, 268435456 or 32768. One detail is worth keeping as it is: setFlags stays first, so any flags the Intent might carry are still replaced rather than merged, just as before.

Nothing outside this class needs to change, since no signatures or behaviour move. It is probably worth checking whether other activities in the project launch the main screen with the same literals. That would be a follow-up, though, not part of this work.

A test only has to pin down that the outgoing Intent is unchanged. With Robolectric, I can drive each path that reaches the main screen, such as the skip button and the granted and denied permission results. Then I take the next started activity and assert two things: its component is Main_BrowsePDFActipdfty, and its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with no other bits set. If that assertion passes on every path, the rewrite changed no behaviour.